Several plugin actions depend on hidden strings used by PlusTicket, PlusOrderedTicket and VixActivity, and no test records how those actions end today. Some return error text, one changes nothing visible, and at least one throws straight out of the call. Without a test, any change to these paths can slip in unnoticed. I want one test in the existing Vix test class that states the current outcome of each of these actions. Later changes should then show up as a failing assertion that someone has to look at and accept on purpose.

The test class already has helpers I can use. `marioWithTickets()` gives a list of stored `PurchasedTicket`s, `text(action, args)` returns the status and message that come back, and `console` runs actions. With these I can state each outcome directly. Calling `getTicketWithId` with an unknown id gives "Invalid action null argument exception". With the real ticket id it gives "Error Vix PLUGIN ERROR". `getStoredPurchasedTickets` answers "OK []". `signInMetroRide` answers "Error Not a singleRide ticket.". `activateTicketWithId` answers "Error Vix PLUGIN ERROR". For that last one I also check through `APIProvider.getTicketWithId` that the ticket is still ACTIVE, so the test shows the failed call left the stored state alone.

Two paths do not return a message at all. `getPurchaseURL` with "ITA" throws an `ExceptionInInitializerError` out of `console.exec`, and its cause is an `ArrayIndexOutOfBoundsException`. I assert the cause type rather than only the outer error, because the cause is what tells these failures apart. Building a `PlusOrderedTicket` from an `OrderedTicket` throws `UnsupportedOperationException`. I pin each with try, `fail()`, and catch of the exact type. That needs the static `fail` import and an import of `OrderedTicket`.

I keep all of this in one test on purpose. A class that fails during static initialisation probably stays unusable in the same class loader, so later calls would fail differently. Spreading these checks over several tests could make the results depend on the order the tests run in. This test records what happens now; it does not claim the behaviour is right. If someone changes any of these paths, the matching assertion breaks and the new outcome has to be written in deliberately.